While a VoIP call is active, message notifications still go through the same notification channel as normal, so they behave identically during a call. Notifications posted during an active call should use their own channel per sound, so they can be treated and configured separately from ordinary ones.

Today `createChannel` derives the channel ID purely from the sound URI via `String.valueOf(soundUri)`. The lookup loop that reuses an existing channel compares `chan.getId()` against that same string, plus the channel name for the conversation type. Because the ID ignores call state, a notification posted during a VoIP call lands on the ordinary channel. I want to key the ID on `VoipStateManager.isVoipActive()` and add a "_voip" suffix when a call is active. Android fixes a channel's behaviour once it is created, so a distinct ID is the practical way to get separate behaviour.

The ID has to be built in exactly one place. If creation uses the suffixed form and lookup keeps the raw string, lookup never matches during a call, so I'll route both through a single helper. Existing unsuffixed channels stay valid for the non-call case. A null sound URI still gives the string "null", with the suffix added only during a call. How `VoipStateManager` tracks call state still needs a look. A test should check the ID with and without an active call, and that lookup returns the matching channel in each state.